The tap-and-press gesture handling in TaskCoroutine still refers to its gesture helpers through short, opaque names in packages like z and k2 (ForEachGesture, PressGestureScopeImpl, TapAndPressGestureLambda, PointerInputScope). These should resolve to the proper Compose foundation gestures and UI pointer-input types, so the code reads clearly, matches the other files that already use the Compose names, and calls the awaitEachGesture entry point where it actually lives.

Today this file imports ForEachGesture, PressGestureScopeImpl and TapAndPressGestureLambda from a package called z, and PointerInputScope from k2. In TaskCoroutine, once label is set to 1, the gesture loop calls ForEachGesture.awaitEachGesture(pointerScope, gesture, this) and returns early when the result is COROUTINE_SUSPENDED. The meaning is clear, but the names are unclear and don't match the Compose packages. Another file, TaskAlarmCoroutine, is moving the same way: it casts to androidx.compose.foundation.gestures.PressGestureScopeImpl and calls end() instead of a short-named d(). This file has to use the same classes, or the cast of the press scope handed between them as `Any?` will fail at runtime.

I'll point the imports at androidx.compose.foundation.gestures for ForEachGestureKt, PressGestureScopeImpl and TapAndPressGestureLambda, and at androidx.compose.ui.input.pointer for PointerInputScope. The call becomes ForEachGestureKt.awaitEachGesture, because awaitEachGesture is a top-level Kotlin function and is reached from here through its file class. I'm only renaming, so the suspension check, the argument order and the label handling stay exactly as they are. I still need to look for any remaining uses of the z or k2 names elsewhere in the file. A test should check that a tap-and-press sequence still suspends and resumes through awaitEachGesture, and that ending a press still closes the press scope.